The search-history item binding only accepts the concrete history adapter as its click target. The search bar binding, by contrast, already takes the general search-record click listener. This means a history row cannot report clicks to anything else that handles search records. Its field names also no longer match the base item binding it extends.

The history item binding should take the same listener type as the search bar and use the base class's field names. The history list and search bar can then share one click handler, and the code compiles against the current base binding.

Today the history item binding hands its one TextView, bindings[0], to the SearchGameItemBinding constructor and then clears that view's tag through mboundView0. It creates a ClickCallback with source id 1. setVariable maps id 255 to setAdapterItem with a cast to SearchGameHistoryItemAdapter. setKeyword raises dirty bit 0x1, and setAdapterItem raises 0x2, which no mask in executeBindings matches. executeBindings attaches the click listener only when 0x4 is set and sets the text when 0x5 matches. The click callback reads the keyword and the adapter item at click time, and it does nothing when no adapter is set.

The need comes from two places. First, the base class's fields appear to now be keywordText, keyword and adapterItem rather than the m-prefixed names. The search bar binding is moving to keyword and adapter in the same way, so this subclass has to follow or it will not compile. Second, the click path only ever calls back into the item, so tying it to the concrete adapter class is stricter than it needs to be. The search bar binding already declares its setter with SearchRecordClickListener. I will change setAdapterItem and the cast in setVariable to that interface so both bindings accept the same handler. Keeping the concrete cast in setVariable while widening the setter would be worse: any other listener passed through id 255 would fail the cast.

I need to be careful with names. executeBindings and _internalCallbackOnClick both declare a local called keyword, and the click callback also has a local called adapterItem. Both now share names with the fields, so each read must go through this.keyword and this.adapterItem, or the local ends up reading itself. The behaviour itself should stay as it is. The 0x4 listener attach, the 0x5 text update, reading both values at click time, and the no-op when the adapter is null all stay unchanged. Bit 0x2 still matches nothing in executeBindings, so swapping the listener causes no visual rebind.

Other places need a look. The base SearchGameItemBinding's abstract setAdapterItem signature and field declarations must agree with this class. SearchGameHistoryItemAdapter probably has to implement SearchRecordClickListener so that existing callers still compile. The layout's variable type for the adapter item should probably match the interface too. Whatever handles the click, presumably a method on the listener, has to exist on the interface and not only on the adapter.

A test should check the following. Setting a keyword shows it in keywordText after bindings run. A click passes the latest keyword to the listener, including after the keyword changes without the listener being reset. A click with no listener does not throw. setVariable(255, listener) returns true for any SearchRecordClickListener implementation, and an unknown id returns false.